The flashcard HUD renderer spells out its padding and body line spacing as bare numbers: 6 px for panel and pill insets, 4 px between body lines. The shared HUD layout code, which already computes panel width, wrap width and anchor positions, probably has its own values for these. If someone retunes the shared spacing, the compact pills and the card panel will drift from it: text can overrun the wrap width or sit off-centre. The renderer should take its spacing from the shared layout, so one edit changes every HUD element the same way.

The renderer builds three kinds of element. There are two small pills, a disabled one with the logo icon and an idle one with a status dot, and there is the full card panel. Each pill is laid out as 6 px of inset, an icon, a label and another 6 px. Its height is the font line height plus 6 on each side, and its icon sits 6 px in from the left while icon and text both sit 6 px down from the top. The card panel uses the same 6 at the top and bottom of its height sum, at every left edge of the header, hint rows, body lines, divider and ease row, and at the `cy` start. Body lines advance by the line height plus 4.

The trouble is that `HudLayout.panelWidth(cfg)` and `HudLayout.wrapWidth(cfg)` come from the layout class. The wrap width is probably the panel width less the horizontal padding. If that padding lives in `HudLayout` while the renderer repeats a literal 6, the two can disagree without anyone noticing. Wrapped text could then run into the right edge, or the divider (drawn `panelW - 6 * 2` wide) could stop short of or past where the text ends. I want every inset here to read `HudLayout.PAD` and the body line advance to read `HudLayout.BODY_LINE_GAP`. I need to confirm both exist there with the values 6 and 4, so that today's pixels stay the same.

I am choosing the shared constants over a private constant in this class. A local constant would still leave two sources of truth, and the whole point is that this renderer and the layout helper agree. I also keep the change narrow. `sectGap` is also 6, but it means vertical spacing between sections, not panel inset, so tying it to the padding would link two things that should be tunable apart. The extra 2 px added to the first `cy` stays a literal too. The comment says it is not part of `panelH`, and changing it is outside this task.

The place that needs most care is the panel height sum next to the `cy` advances. The comment there warns that each term must match an advance below, in the same order. Both the leading and trailing padding terms, and the `cy` start, must switch to the shared constant together. Otherwise a non-6 value would leave the panel too tall or too short. The same holds for `bodyLineH`. It is used both in the height sum and as the per-line advance, so changing it once where it is defined keeps both in step. In the pills, the width, height, text Y and both X offsets all have to use the same constant, or the label would drift off-centre.

The pill comment says that with line height 9, `pillH` is 21. That stays true only while the padding is 6. I will leave it as written for now. It should be revisited if the shared value ever changes, or reworded to refer to the padding rather than the number.

For tests, the useful check is that the rendered geometry is unchanged. A disabled or idle pill should keep the same width and height for a given label. The card panel height should be the same for a front-only card, a flipped card with back lines, and cards with audio or manual-mode hint rows. A second check should change the shared padding value in a test setup, if that is possible, and confirm the computed panel height still equals the final `cy` extent plus padding. That would catch any spot still using a hard-coded number.